Intermediate terminal status messages, such as "checking payment" or "network lost", are reported as a declined outcome whose optional number is really a countdown in seconds. Callers and tests misread in-flight progress as a refusal. The outcome type should say plainly that it is progress with an optional seconds-left value.

Today the payment flow reports every waiting or checking message through TransactionOutcome.Declined, and the optional Integer it carries is called code. CountdownDialog.updateStatus already treats that code as seconds and sets a deadline code×1000 ms ahead. The emitter comment even says the plain message is reported as Declined so it reads as a refusal. The name and the data disagree: nothing about these messages is a decline. I could leave the class alone and add comments, but every consumer (the dialog, DocumentOperation.handleStatus, the ReturnSales helper, the tests) would still branch on "Declined" to mean "still running". So I am renaming the type to Progress, code to secondsLeft, and the emitter to emitProgress, and keeping the behaviour the same.

In this test class, last() waits until the final outcome is not an intermediate one. It must now skip Progress instead of Declined, and the collected wait messages must read getSecondsLeft(). The default-argument constructor with mask bit 2 must still leave secondsLeft null. The tests should still assert that the first progress message is "Проверка оплаты" with no suffix, which means a null countdown.